The fan app's dependency graph cannot build the objects needed by the live broadcast screens, the friend detail screen and the older chat screen. There is no channel API client, no data source for live broadcasts and their chat, and no app-wide chat manager. The view models and activity injectors that depend on these have nothing to draw from. They should be able to get these objects from the graph like every other screen does.

The provider factory is one switch keyed by an integer id. Each case builds a single dependency from providers already held on the component. Ids up to 94 exist, with 94 being the Firestore service. The component is about to declare fields for the channel API service, the live data source and the chat manager, and wire them to ids 95, 96 and 97, so the factory needs a case for each. The channel API follows the pattern of the other API services: build a Retrofit from the base URL and the signed-in interceptors. The live data source takes that API and the Sendbird service. ChatManager takes the chat room, chat message and chat core repository implementations. I cast each one to its interface, as the other cases do.

I put these cases in the switch next to the Firestore case rather than in numeric order. Order does not matter to a switch. Ids 95 and 96 are wrapped in DoubleCheck so they are shared. The chat manager's field is declared, but its initialization probably still needs checking. The activity component reads it through appComponent, and I need to confirm that name resolves to this component. The imports need the right packages. LiveDataSource's package looks unusual and should be checked. A test should resolve ids 95 to 97 and check the types returned, and confirm that the live data source is the same instance across gets.